After a WeChat purchase in the trade market comes back SUCCESS, the success page does not stay on screen as it should. Instead, it should stay up, and its 返回 button should close the buy page too, landing the user back on the item detail.

Right now onPaySuccess sets isAnyDataChange, sets the fragment result, and opens TransactionSuccessFragment with startForResult. It then calls pop() straight away. Probably that pop removes whatever is on top once the start completes, which is the new success page, so the user never sees it. I'll drop the immediate pop and let the buy page close when the action_transaction_buy_success result returns. I still need to check that the result handler really pops in that case. Closing on the returned result keeps the order in sequence, and the result and change flag are already set before the start.

In the same pass, aliOutTradeNo is only set in the Alipay branch, so a non-Alipay order has no trade number to cancel. I'll store it after the payment config is recorded. Also, calculate divides by the rate, and a rate of 0 makes Math.toIntExact throw, so it should return 0 instead.

The test extends the WeChat flow. After the unpaid-order checks, WxPayReceiver posts SUCCESS. The test then waits until TransactionSuccessFragment is on top, taps tv_return, and waits until TransactionGoodDetailFragment is on top again.